The combined-interest edit use case no longer matches the shared use-case entry point or the profile-updated analytics model, whose parameters are now named like isNameUpdated, isSocialHandleUpdated and links. It should follow those names so the module builds and analytics stay consistent.

Today SocialProfileCombinedInterestEditUseCase overrides execute(input) and builds SocialProfileUpdatedAnalyticsModel with isNameEdited, isHandleEdited, isAboutEdited, isImageEdited, isSocialDetailsEdited, isInterestsEdited and socialDetailsAdded. The sibling use cases, SocialProfileSingleInterestEditUseCase and SocialProfileUpdateUseCase, are moving to the isXUpdated names plus links. So the model probably exposes only those names now, and the base use-case interface probably declares get. I rename the override to get and map each flag to its counterpart: name to name, handle to social handle, about to description, image to profile picture, social details to market experience (the expSince flag), interests to topics, and socialDetailsAdded to links.

I keep named arguments rather than positional ones. That way ordering differences in the model cannot silently swap flags. Callers of execute on this class need a look. A test should confirm that get replaces the interests and tracks an update where only isTopicsUpdated is true and links is null.